The view-binding code in SearchItemViewHolder, and in several other layouts, looks up required child views through `n_2.p` in `androidx.camera.core.impl.utils`. That helper is obscurely named and comes from a camera utility package that has nothing to do with view binding. These lookups should go through the standard view-binding child lookup instead, so the code reads clearly and no longer depends on camera internals.

Right now the `SearchItemBinding` factory inside SearchItemViewHolder inflates layout 2131558863 and then calls `n_2.p(inflate, id)` for each required child: the delete image, rank, rank change and keyword text views. Each result is cast and null-checked. Before every lookup, `i` is moved to the id being looked up, so a failure reports the first view that is missing. The only problem is the call target. `n_2.p` is an unclear name from `androidx.camera.core.impl.utils`, an internal camera package. Binding code should not depend on it, and a reader cannot tell what it does. `ViewBindings.findChildViewById` is the documented helper for exactly this nullable child lookup, so I'm swapping the import and each call site. The casts, null checks and `i` bookkeeping all stay as they are.

The same pattern exists in other files: ImageTextItemBinding, SameItemLayerSortDialogFragment, SettingsCommonItem, SettingsSwitchItem, MiniFilterViewHolder, and probably more. All of them need the same swap so the camera import can go away entirely. SettingsCommonItem is a special case because it also imports an unrelated `com.google.firebase.messaging.n_2` that it uses as a binding constructor. There I add the `ViewBindings` import next to it rather than replacing it. A test should inflate each layout and confirm the binding returns non-null views. It should also check that a layout missing one of the ids still reports that first missing id.